The theme color lookup in ThemeHelpers relies on opaque sequence helpers whose names (qc.m_2.J0, qc.m_2.M0, qc.g_2) say nothing about what they do. This makes the code hard to read and review. It should use the familiar Kotlin sequence operations instead, with behaviour unchanged. The same cleanup is happening across other theme-related files.

Right now the lookup builds a ViewPropertyMapper for the given key and takes the elements as a sequence. It wraps that sequence in qc.g_2 with a true flag and the visible predicate, passes the result to qc.m_2.M0 with the mapper, and hands that to qc.m_2.J0, casting the result to Color. Reading the shapes, the true flag probably means "keep elements that match", so this amounts to a filter. M0 is probably a non-null map and J0 probably takes the first element or null. I want to confirm that reading before swapping in SequencesKt.filter, SequencesKt.mapNotNull and SequencesKt.firstOrNull. If I get the flag backwards, the filter silently turns into a filterNot.

The chain stays lazy, so it still stops at the first visible element whose mapped color is non-null. With no match the result is null, and the Color cast passes that through. I also need the SequencesKt import. A test should cover three cases: hidden elements are skipped, elements whose mapping is null are skipped, and an empty or all-hidden input gives null.